The generated Room implementation of the server-analytics `AppieDatabase` does not fit the Room library the app builds against. It refers to types and members under unclear short names instead of Room's own, it does not provide the standard overrides Room calls to build the open helper and invalidation tracker, and it has no way to wipe the cache. So the database cannot be built or opened through `Room`, and callers cannot clear it. It should open its `events` table with the existing schema and hashes, validate that schema, and empty the table when `clearAllTables()` is called.

Today `AppieDatabase_Impl` overrides methods named `d`, `e`, `f`, `g` and `h`. It builds its open helper from `z_2` and `z_2.a_2`, describes columns with `e_2.a_2`, and reaches into the base class through fields `g` and `a` and a method `l`. What these names point to is unclear. They are not the `RoomDatabase` and `RoomOpenHelper` API that the rest of the module, and the new Robolectric test, expect. Room locates the generated `_Impl` class and calls `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. None of those exist here under those names, and `clearAllTables` is missing entirely.

I will rewrite the class against the real Room types and keep the behaviour the same. The delegate's callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. SQL goes through `execSQL`. Callbacks come from `mCallbacks`, the open database is stored in `mDatabase` before `internalInitInvalidationTracker` and the callbacks' `onOpen` run, and pre-migration calls `DBUtil.dropFtsSyncTriggers`. Schema validation uses `TableInfo.Column`, `TableInfo` and `TableInfo.read`, and returns `RoomOpenHelper.ValidationResult`. The failure message stays the same, with the expected and found descriptions. The configuration reads `context`, `name` and `sqliteOpenHelperFactory`, and it passes a `SupportSQLiteOpenHelper.Configuration` whose two boolean flags are both false.

I could rename only the calls and leave the override names alone. That would not help, because Room dispatches through the abstract methods of `RoomDatabase`, so the signatures have to match exactly. That includes `protected` visibility on `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. For the same reason the migration hooks split into `getAutoMigrations`, which returns an empty `Migration` list, and `getRequiredAutoMigrationSpecs`, which returns an empty set.

Several values must stay fixed. The schema version is 2. The identity hash `6a5fb9fa1ca6e9a2bf72856fed4ea13a` must appear both in the row with id 42 of `room_master_table` and as the first hash given to the open helper. If the two differ, an existing on-disk cache would be seen as a different schema. The column definitions keep `id` as the only primary-key column (position 1) and every column NOT NULL. A mismatch in any of that fails the open. A null `name` still passes through unchecked, and the in-memory builder in the test relies on that. Only a null context throws.

The new `clearAllTables` asserts it is off the main thread. It deletes from `events` inside a transaction, and in the `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and vacuums only when the connection is not still inside a transaction. `events` is the only table, so that one delete clears everything. The test builds with `allowMainThreadQueries()`, which I expect lets the main-thread assertion pass. On the DAO side, `EventDao` now lives in `eventcache` along with an `EventDao_Impl` that only holds its database. `AppieDatabase` imports it under the alias `AnalyticsDao`. I still need to check that the cached `_eventDao` getter further down this class returns `EventDao_Impl` and matches `analyticsDao()`.

The test should build an in-memory database and insert one row into `events` through the writable database. It should confirm a count of 1 and that `analyticsDao()` returns the same instance on both calls. Then it calls `clearAllTables()` and expects a count of 0. That covers opening, creating the schema, validating it, and clearing. Reusing a database file with a different stored hash is a case I would check separately if it matters.